OperatorBillPDPFragment keeps its view binding, navigation args, the loading toggle and the bill-key builder private, so nothing outside the class can reach them. The same holds for several sibling fragments. These members should be accessible from outside the fragment, probably for tests or helpers in other files. The fragment's behaviour must not change.

Today the fragment exposes nothing beyond its lifecycle overrides. It gets `binding` through the `viewBinding(PrePaymentBillBinding::bind)` delegate and `args` through `navArgs()`. `setLoading` shows or hides `binding.loading.root`. `getBillKey` lowercases `args.phoneBillType.mno` and appends "HotBill" or "Bill". Per its doc comment, with no operator code it falls back to "mobile" or "mobileHotBill". All four are private, which is the obstacle. I'm dropping only the `private` modifier and leaving every body as it is. `TAG` and `viewModel` stay private because nothing needs them from outside.

I could use `internal` or `@VisibleForTesting` instead. But the other fragments getting the same treatment (ManageVellaRelFragment, DraviRexFragment, InvoiceFragment and so on) are simply made public, and keeping this one consistent matters more. Callers must respect the lifecycle. `binding` is only valid while the view exists, and `args` needs the arguments bundle in place, so touching either early or after view destruction will still fail. A test should pin `getBillKey` for both flags with and without an operator code ("mciBill", "mciHotBill" for "MCI"). It should also check that `setLoading` toggles the loading root's visibility.